The bookmark-sync completion callback for the buy-story screen still refers to activity members under older names that no longer line up with the rest of the buy and story flow. It should use the current names, keeping its current behaviour, so the listeners stay consistent and the code builds.

Today onComplete first clears the static BuyStoryDetailActivity.syncing guard, even when scenarioId is null, so another sync can start. With a scenarioId, a 200 response first applies the result through handleSyncResponse. Then startScenarioOrDialog runs for any code, with activity.purchaseRequested. The neighbouring listeners are moving to the activity's current vocabulary: the static guard becomes enabled, the requested-purchase field becomes initialized, episodes expose getId, the adapter's list is stories, and logging goes through logDebug. So this callback has to read the same members, and loading the result becomes loadScenarioList.

I am renaming only, not restructuring. The ordering stays: clear the guard, skip when scenarioId is null, load only on 200, always call startScenarioOrDialog. BuyItemClickListener now shares enabled with the sync guard, and initialized takes over both purchaseRequested and isRestoring. That sharing still needs a look. A test should pin down that the guard is cleared for a null scenarioId and that loadScenarioList is called only on 200, before startScenarioOrDialog.